The start command stops as soon as the dashboard appears. On the dashboard, a pending catalogue sync still blocks the waiter, so the screen it prints and saves is not the one a waiter actually works from. It should also run the day's catalogue sync and end back on the dashboard. Tests need that same state: a waiter logged in with a synced catalogue, sitting on the dashboard. Today each test would have to script sign-in and sync by hand, and that is error-prone.

Right now the sign-in walk lives only inside AppStart. It launches SplashActivity and waits until the current activity is something else. If that is HostActivity, it types the address into local_host_text and clicks btnValidate. If it is LoginActivity and a PIN was given, it types the PIN into lineField and waits for DashboardActivity. Nothing handles the "Sincronización pendiente" dialog the dashboard shows. Tests can't reuse any of it because it is a local script.

I'll move this into AppDriver as signIn(address, pin), which returns whatever screen it reached. The caller decides whether it landed on the dashboard. I'll add syncCatalogue(), which clicks btnOk on that dialog and waits for SyncActivity. Once sync_log_text contains "Sincronización finalizada" it presses back through the dispatcher and waits for the dashboard again. On top of those goes ready(pin), the one-call setup tests want. I'm keeping these separate rather than one combined method because AppStart must tolerate an empty PIN, or a host that goes somewhere else, and should only sync when it actually reached the dashboard.

Moving the code lets me tighten the waits. The first-screen wait also checks that current() is non-null, and the post-host wait does too, since the inherited predicates could misread a moment where no activity is current. AppStart then shrinks to a signIn call and a conditional syncCatalogue, and loses the imports it no longer uses. Its doc comment needs to mention the sync. A test should check that ready returns a DashboardActivity with no sync dialog left. It should also check that signIn with an empty PIN stops on the login screen.